The upload tasks on the group settings screen keep their retry counts in activity fields named unusedInt1 and unusedInt2, though both are live counters. The names mislead anyone reading the retry logic. I want them to say what they hold, with the retry behaviour unchanged.

On failure, the portrait upload task increments this.activity.unusedInt2 and retries with a fresh task. Once the count exceeds 5, it shows the "上传图片失败" toast instead, so there are six attempts in total. On success it resets the count to 0. The background upload task follows the same pattern with its own counter, unusedInt1. The counters must live on the activity rather than in the task, because an AsyncTask instance executes only once and each retry is a new object. Moving them into the task would lose the count, so I keep them where they are.

The problem is only naming. I rename unusedInt2 to extraCount here and unusedInt1 to spareCount in the background task. The two counters stay separate. The field declarations in GroupsSetActivity need the same rename, and any other reads of the old names need a look. Tests should pin down that six portrait failures produce the toast, that success resets the count, and that a portrait failure does not affect the background counter.